On the user page, tapping to greet opens the apply page straight away without first making the friend/preApply call for that user. The greeting should make that call first and, once it succeeds, open the apply page at the chosen module.

Today ApplyCoordinator extends BaseViewModel. Its comment says no file makes one yet. UserPageViewModel.toApply goes straight to the user_apply_page route with uid and module_index. I want toApply to run friend/preApply for the uid first. The success handler, RenderCallbacks kind 0, then opens the apply page and takes the calling view model as a PreApplyViewModel. So the user page's view model has to be one. I am moving ApplyCoordinator's base class from BaseViewModel to PreApplyViewModel rather than adding a separate adapter object. That way the same instance carries userId, newUserMaskFlow and reportEvent, and the callback can use it directly.

reportEvent relies on launchWithParams, so I still need to confirm that PreApplyViewModel keeps BaseViewModel's members. I also need to check that ApplyCoordinator's constructor and super call match PreApplyViewModel's constructor. A test should show that toApply does nothing when userId is null. With a uid, it should make the preApply request and open the apply page at the given module only on success. reportEvent should still open report/page with the uid.